The work-post tests carry their own toolkit for driving screens: opening and closing activities, handing the phone from one user to another, reading recycler rows, finding views, dragging the refresh frame and reaching a fragment's view. All of it is private to that test class, so the coming tests for second-hand items (listing, buying, shipping, refunds) would have to copy it. The toolkit should be shared by every screen test. The fixed waits that let late network answers arrive should be one shared step, and the distance-filter check should wait for its reload before tapping "latest", so that it stops racing.

Today WorkTest extends AppTestBase and keeps everything else to itself. It holds a list of open ActivityControllers that an @After method pauses, stops and destroys. It has switchTo, which closes those screens, drains the started-activity queue and logs the next user in. It has controller, start and opened for bringing screens up, and place for a private coordinate per test. It also has rows, row, count, field and views for looking into lists and view trees, drag for pulling the refresh layout, and fragment for a FragmentActivity's fragment view. Every one of these except the public @After method is private or private static.

The item tests I am about to write need the same machinery. Two users take turns, lists near a private place get filtered, rows get tapped, and a dialog's or popup's views get searched. Copying the helpers would give two drifting versions. So I am lifting them into an abstract ScreensTestBase that sits between AppTestBase and the screen tests, and making them protected. WorkTest will then extend ScreensTestBase and ItemTest will be its sibling. The @After closeScreens method moves with the open list so cleanup stays automatic. The static places counter moves too. That matters because it now hands out places across both classes, and keeping it in one static field is what keeps each test's place a degree apart from every other. Helpers that only work posts use, such as pick, star and the work factory, stay in WorkTest.

A second thing bothers me in the same file. In two places a test waits for stray answers by computing a deadline from System.currentTimeMillis and calling waitFor until the clock passes it. The list test uses 500 ms after the double initial load, and the notices test uses 1000 ms after a refresh drag. These are the same intent with different numbers, so I am replacing them with one settle() in the base. The length it waits and how it passes time still need a look against how waitFor drives the looper. Everything that waits for background answers should go through the same mechanism.

The distance filter test has the same hazard unguarded. Submitting the distance dialog probably triggers its own reload. The test then taps tv_zuixin at once, so whichever answer lands last decides what the list shows. The wait for ten rows headed by "远处的活" can match and then be overwritten, or the other way round. Putting settle() between the submit and the tap lets the distance reload finish first, so the final list comes from the "latest" request alone.

A few edge cases. switchTo still has to drain getNextStartedActivity fully before logIn, or the next user's opened() would pick up the previous user's intent. The opened helper asserts the component class name, and that check stays as it is. The rows helper's fixed measure and layout size now applies to item lists too, which is probably fine since those lists are short. The imports WorkTest no longer needs, such as SystemClock, MotionEvent, Fragment, Robolectric and After, should go.

For verification, WorkTest should pass unchanged apart from its superclass and the settle calls. The load-more test should still reach 12 rows with "设计海报" at index 11. The distance test should still read "20km以内". The notices refresh should still leave 2 rows. ItemTest should exercise the shared helpers from a second class, which proves they are reachable and that places from both classes don't overlap.